Reverting changes on a new design (one opened as a user frame rather than from a stored template) currently reloads a template by ID anyway, filling the canvas with the wrong content. Instead, a new design should reset to an empty canvas. Separately, a scroll view is laid out overlapping the toolbar and should sit below it.

loadTemplate clears canvasLayout and then always runs PosterLoadTask with the intent's templateId, falling back to 0 when the extra is missing. That assumes every editing session began from a stored template. When the activity was started with the loadUserFrame extra, as onCreate reads it, there is no stored template to go back to. Running the load task with a default ID pulls in unrelated content instead of restoring the blank design. The simplest correct behaviour is to check the same loadUserFrame boolean and, when it is true, stop after removeAllViews. That leaves the canvas empty. I'm not trying to rebuild the user frame state; reverting means dropping the changes. The doc comment should say this. A test should check both paths: reverting a new design leaves canvasLayout with no children and starts no load task, and reverting a templated design still reloads templateId.

In the other spot, the scrollView's RelativeLayout params call addRule with ALIGN_START and no anchor id. That doesn't place the view anywhere useful, and the scroll view ends up overlapping the toolbar. Anchoring it with BELOW R.id.toolbar fixes the layout. I still need to check that the toolbar id is a sibling in that same RelativeLayout, because otherwise the rule is ignored.